The main screen has no ARouter path. Other modules therefore cannot reach it by path the way they are meant to reach login, search, web and provider pages. It should be registered under "/main/mainpage" so that path-based navigation to the main page works.

MainNewActivity extends MainStandardActivity, turns on update checking and subscribes to login and logout events. Nothing ties it to an ARouter path, so a request to navigate to the main page by path has no target. The same gap exists across the app: HbTaxWebActivity, the search activities, LoginNewActivity, XtqmLoginActivity and provider classes such as CtrlLoginNewImps and SmgIntegratedFaceProviderImpl are all being given @Route paths in the same effort. I am adding @Route(path = "/main/mainpage") and its import. Keeping a central class-to-path table would be the other route, but it would drift from the classes, and the annotation keeps the route next to the code.

ARouter paths need at least two segments, and the first one is taken as the group. "main" is the group here. I should check that no other class in this module claims the same group in a conflicting way. I also need to check that the module applies the ARouter annotation processor with its module-name argument, or the route table is never generated. Callers that still launch this activity by Intent keep working. A test should pin down that navigating to "/main/mainpage" resolves to MainNewActivity.